The location dialog does not open where it is asked to. If "initScreen" is set to DETAILS or LIST, the dialog goes to refund screens, not to the location details or the location list. It also cannot survive the activity being recreated, because it only has a constructor that takes a dismiss listener. Both modes should open the right location screen, the dialog should come back after recreation, and a test should cover both.

Today LocationRootDialogFragment inflates pps_sdk_location_navigation but points the start destination at refund destinations. DETAILS uses refundPartialFragment. LIST builds a graph argument "order" from RefundFullFragmentArgs and starts at refundFullFragment. This looks copied from the refund dialog and never adapted. It has nothing to do with locations. It would probably fail or show the wrong screen when run against the location graph. The fix is to start DETAILS at locationDetailsFragment and LIST at locationListFragment. That lets me drop the RefundFullFragmentArgs and NavArgument imports.

For LIST, the old code passed data by adding graph default arguments. I would rather call setGraph(graph, arguments) so the start destination simply gets the dialog's own bundle, including anything a caller adds later. That is better than hand-picking one argument. The DETAILS branch still calls setGraph without arguments. I need to check that the details screen gets what it needs elsewhere. The test expects it to show the selected location's name.

On recreation, the fragment manager builds the dialog again through a no-arg constructor. The only constructor now requires a listener, so restore fails. Giving onDismissListener a default of {} fixes that. A recreated dialog then tells no caller about dismissal, which I will note in a comment. The "initScreen" argument is saved with the fragment, so LIST reopens on the list. The test should open DETAILS and check that locationName reads "Harbor Park", then dismiss. Next it should open LIST, recreate the activity, and wait for the recycler to show 3 items.